The heartbeat component's `j()` and `a()` return a task type specific to this project instead of the standard Play services `Task`. Callers cannot use `Tasks.await`, listeners or other tooling built around `Task` without adapting. The methods should return `com.google.android.gms.tasks.Task` and keep their current behaviour: an immediate null when there are no listeners or the user is locked, an immediate empty string from `a()` for a locked user, and background work otherwise. The tests should keep checking all of this.

Today `g_2.j()` returns an `e.b.a.b.h.i_2<Void>`. When `d_4` is empty or the user is locked it is built with `e.b.a.b.h.l.e(null)`; otherwise `e.b.a.b.h.l.c` runs `g()` on executor `e_4`. `a()` works the same way: it returns `""` for a locked user and otherwise runs `d()` on `e_4`. I switch both to `Task`, using `Tasks.forResult` and `Tasks.call(e_4, ...)`. The early-return conditions, the executor and the "empty string, not an error" contract stay as they are. Other callers of these methods, including the interface `a()` overrides, probably need the same type change. I still need to check them.

The tests break because they call `.get()` on the returned tasks. The obvious replacement is `Tasks.await`, but it throws when called on the main thread, and Robolectric runs the test on the main thread. I add a small `await` helper that submits `Tasks.await(task)` to a fresh single-thread executor and blocks on the future.

One risk is a task that needs the main looper to finish. The already-completed `forResult` tasks and executor-backed `call` tasks probably don't. The tests should keep pinning the same behaviour:
- a stored heartbeat comes back as a gzipped, Base64 payload and is then cleared;
- with no listener, `j()` yields null and nothing is stored;
- for a locked user, `a()` yields exactly `""`.